The player's sleep timer does nothing useful at present. Setting it should schedule an alarm that pauses playback in the music service at the chosen time, and it should show a confirmation toast. The timer should be one shared instance for the whole app, not one per screen.

AppContainer is the app-wide lazy holder for objects such as playlistRepository and syncManager, but it has no sleep timer. The Counter class holds the timer logic and needs a Context so it can schedule an alarm and look up strings. Nothing owns a single instance of it. If each PlayerViewModel built its own Counter, different screens could end up with timers that disagree. An alarm could also outlive whichever instance had set it. So I'm adding a lazy `sleepTimer` property to AppContainer, built from the container's context, next to the other singletons. The view model will fetch it from there. It will then attach its viewModelScope and a toast callback, because those belong to the UI and not to the container.

One edge case: each new view model replaces the scope and callback on the shared timer. The most recent screen wins, which is probably acceptable. The test should bind a controller to a running MusicService and start a 30-minute timer. It should then check four things: that the alarm's trigger time falls within the window, that the alarm targets SleepTimerReceiver, that the label reads "30 min", and that the toast text matches. Finally it should fire the alarm and check that the service is started with ACTION_SLEEP_TIMER_EXPIRED.